When I pick one layout algorithm and then switch to another, the properties panel still carries the first algorithm's properties alongside the new ones. The panel should list only the properties of the algorithm currently selected, so users aren't confused by stale entries.

In PropertiesPanel, the clearing routine walks propertiesTab and calls model.removeProperty for each entry, so the table model empties. The list itself is never reset, though, and its comment says so outright. When the next algorithm's properties are added, they land on top of the leftovers. That means getPropertiesTab reports more entries than the current algorithm defines. Anything that iterates the list later probably also sees properties from algorithms that are no longer active.

The fix is to replace propertiesTab with a fresh ArrayList once the model entries are removed. I'd rather not call clear() on the existing list, because a list handed in through setPropertiesTab belongs to the caller and shouldn't be mutated underneath it. I'll update the comment to say that. The test in LayoutRunTest picks Spring and then Stairizer, then checks that the size of the panel's getPropertiesTab equals the size of the current algorithm definition's getProperties.